In the mushroom entity renderer, the cached item stack field has a plural name, STACKS, but it holds one lazily built ItemStack. The name suggests a collection, which misleads anyone reading or changing the render code. Give the field a singular name so it matches what it holds. Rendering behaviour and lazy lookup timing must stay exactly as they are.

MushroomRenderer keeps a private static final Lazy<ItemStack> named STACKS. Its supplier builds a single new ItemStack from SSItems.MUSHROOM.get() on first access. The comment above it explains why it is lazy: so the item is not resolved at class load, before the item registry is filled. In m_7392_ the renderer pushes the pose, applies yaw and pitch rotations interpolated with partialTicks, and hands STACKS.get() to the item renderer with ItemDisplayContext.HEAD. The plural name has no reason to exist, since there is only one stack, and it invites someone to treat the field as a list or array.

I will rename the field to STACK and keep the Lazy.of supplier unchanged, so the deferred registry lookup and the shared single instance stay as they are. The field is private, so the only other place to update is its use in m_7392_. I still need a quick search of the project to confirm nothing else refers to the name, for example through reflection. The Lazy wrapper should stay; an eager field would bring back the class-load ordering problem the comment warns about. Nothing changes in behaviour, so there is nothing new to pin down in a test. A compile of the project and a check that the mushroom entity still renders as before are enough.